The CVSS v1 and v2 scoring classes each hard-code their own version number every time they look up a metric value's weight. That same fact is repeated in every lookup, and it can drift from the version the score object actually represents. Weight lookups should follow the version of the object doing the scoring, so that each scorer reads weights consistently from one place. The scores produced for existing vectors must not change. While touching the scoring code, small readability problems nearby, such as a misleadingly named local in the rounding helper, should be tidied too.

Right now `CVSSv1` computes its base, temporal and environmental scores by fetching each metric value and calling `getWeight(1)` on it. That covers access vector, access complexity, authentication, the three impacts, exploitability, remediation level, report confidence, collateral damage potential and target distribution. `CVSSv2` does the same with `getWeight(2)` across its base and environmental calculations. The literal is always right for its class today, but it restates in a dozen places something the object should already know. If a class were ever reused or subclassed for a neighbouring version, every one of those literals would be silently wrong.

The cleaner source is the scoring object's own `version`. The intended change is for every lookup to call `getWeight(version)`. That ties weight selection to the instance, with one consistent idiom in both classes. I could have added a per-class helper that wraps the null check and the weight lookup. That would shrink the code, but it is a bigger restructuring than this needs, and the null defaults differ by metric. Missing values default to 1.0 for most metrics, but to 0.0 for collateral damage potential and, in v2, for the impact metrics. Those defaults stay exactly as they are. Only the argument to `getWeight` changes.

The main risk is that `version` on a `CVSSv1` instance might not equal 1, or might not be set by the time scoring runs. It might also hold a representation that `getWeight` does not expect, compared with the integer literals passed now. Before relying on it, I still need to check how the field is declared in `CVSS` and where the v1 and v2 classes assign it. The v1 impact-bias handling reads `BValues` directly rather than through `getWeight`, so it is unaffected.

Alongside this, `CVSSv2` pre-declares `impact` and `adjImpact` as 0.0 and assigns them later. I'll declare each at the point where it is computed, since the placeholder value is never used. In the base `CVSS` class, `roundToOneDecimal` stores `Math.round(score * 10)` in a local called `ceil`. That name suggests ceiling behaviour the method does not have, so I'll rename it to `rounded` and leave the arithmetic alone.

A test should pin down that scores are unchanged. For a few fixed v1 and v2 vectors, the base, temporal and environmental scores should match the values currently produced. The vectors should include ones with metrics left unset, so the null defaults are exercised. The tests should also confirm that a v1 object reports version 1 and a v2 object reports version 2. Then a mis-set version fails loudly rather than quietly picking the wrong weight table.